The failed-action discarder no longer lines up with the shared utilities the rest of the app uses. It still imports the RxJava interop helper, the app utilities and the backpressure mode from older package locations. It also logs through a `Logger.tree` accessor, including a separate format-style call. Other presenters and data managers are being moved onto the consolidated packages and a plain `Logger`. This class needs to follow so it builds against the same helpers. Its discard behaviour for issues, RFIs and retries must not change, and its debug logging must keep producing the same messages.

Today the class pulls `ObservableUtils` from `rxinterop`, `AppUtils` from `utils` and `BackpressureMode` from `rxcore`. Several places log through `Logger.tree.d`. The new-issue discard and the new-RFI discard each log their own success and error lines that way. The zip over the issue, attachment and comment discards logs three lines that way. The "Nothing to retry for action type" message uses `Logger.tree.dFormat` with a `%s` placeholder. Sibling code now imports `interop.ObservableUtils`, `app.util.AppUtils` and `logging.Logger`, so this class is the odd one out.

The fix is to repoint the three imports at `interop.ObservableUtils`, `app.util.AppUtils` and `reactive.BackpressureMode`. I also drop the `.tree` hop in every log call. I could keep a small local wrapper that forwards to the old names, but that would only hide the move, and the other classes are calling the shared objects directly. The `dFormat` call becomes `Logger.d` with the same format string and argument. That probably means `Logger.d` takes a message plus varargs and formats them. This still needs a look, because if it does not format, the log would print a literal `%s`.

One thing I need to check is the backpressure type. The new `ObservableUtils.toV1Observable` overload takes `Emitter.BackpressureMode`. Another data manager is switching its import to `rx.Emitter.BackpressureMode` for exactly that reason. This class passes `BackpressureMode.LATEST` through a `reactive.BackpressureMode` import. Whether that type satisfies the new signature still needs a look before I rely on it compiling. The `getRfi`/`discardNewRfi` chain and any other `toV1Observable` calls in the file depend on it. `AppUtils.ioTransformer()` must also still exist under `app.util`, and that needs the same check.

The surrounding logic stays as it is. The new-issue and new-RFI paths still subscribe to the background discard and emit true once the lookup returns. Their outcome is still only logged. The empty-actions branch still emits `Observable.just(false)` so a zip over several types still fires. The three-way zip still returns true whatever its parts report. Those behaviours are worth revisiting, but not as part of a package move. Mixing them in would make it hard to tell whether a regression came from the imports or from logic.

A test should pin down that behaviour is unchanged. Retrying or discarding with an empty action list for a type should still emit false. A new issue or new RFI should still lead to a single true. The combined issue discard should emit true. If the logger can be swapped in tests, a check that the "Nothing to retry" message comes out with the action type filled in would catch a formatting mismatch in `Logger.d`.